The thumbnail picture getter's device map and session ID are read and written from more than one thread: the UI side and the background worker threads. Today that shared state is not thread-safe, so updates can be lost or not seen. Access should be reliable under concurrent use without changing behaviour.

ThumbnailPictureGetter starts worker threads, numbered through nextThreadId, that pull work from a LinkedBlockingQueue. The displays list is already a CopyOnWriteArrayList. But devices is a plain HashMap and sessionId is a plain field. If callers add or remove devices while a worker is iterating or looking them up, a HashMap can throw ConcurrentModificationException, and its internal state can be corrupted. A sessionId set on one thread may not be visible to a worker that reads it later.

The smallest fix is to make devices a ConcurrentHashMap and mark sessionId volatile. I prefer this to wrapping every access in runLock, which guards the isRunning state, because putting map access under that lock would widen it. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null into devices. Compound check-then-act sequences on the map also stay non-atomic and may need putIfAbsent or computeIfAbsent. A test should add and remove devices while workers are running, with no exceptions and no lost entries.